The region carrier release list fragment misbehaves when its view is torn down and recreated while the fragment instance lives on, for example when returning to it from the back stack. Old list items stay around and get duplicated after the fresh load, paging state carries over, and the "SendAction" broadcast receiver is registered again without the earlier registration being released. Network callbacks can also crash by touching the activity after the fragment has detached. The list should show exactly one fresh first page each time the view is created, and it should receive broadcasts once.

Today the view-creation path shows the loading dialog, calls getData(1) and wires up refresh and item handlers. But mObjList, page and LoadPage live on the fragment instance, so a recreated view keeps the old contents and adds the first page on top of them. The receiver is registered in receive(), which the comment says runs when the view is created, yet it is unregistered only in onDestroy. Every view recreation therefore adds another registration of mAdDownLoadReceiver, and one broadcast may trigger several reloads. I'll reset mObjList and set page and LoadPage back to 1 before the initial fetch. I'll also move the unregister call into onDestroyView next to unbinder.unbind(), so registration and unregistration follow the same view lifecycle. onDestroy is left with nothing but the super call.

Two threading problems come up as well. In the data handler, mObjList.addAll runs on the OkHttp callback thread while the adapter may read that list on the main thread. I'll move the addAll inside the runOnUiThread block, beside notifyDataSetChanged, so changes and notification happen together. If the activity is null the results are dropped, which is fine now that each view creation reloads the first page anyway. The delete callback calls getActivity().runOnUiThread with no null check, so a response that arrives after detach would throw. I'll guard it the same way the load path already does.

A test should recreate the view, for example by replacing the fragment and popping the back stack. It should then check that the list holds only one first page and that one "SendAction" broadcast produces only one reload. A delete response that arrives after detach should not crash.